In the trade-entry view class, two local variables have names that say nothing about their purpose. In the dialog code that colors the price warning red, the offset where the red span starts is called `leg`. In `CalcGgWtjg`, the formatted price step it returns is called `s1`. Anyone reading or maintaining the span logic or the step calculation has to work out what these values mean from context. Give both variables descriptive names that match the naming style used nearby. Behavior must not change: the same characters turn red and the same step strings come back.

In the warning dialog, the code splits `szCont` on "(" with a -1 limit and takes the length of `szData[0]` as the index where the red span begins. It then colors six characters when that index is above zero and index + 6 is less than the content length. The variable holding this index is `leg`, which hints at neither its role nor its type. In `CalcGgWtjg` the result is `s1`. It starts as the empty string, is set from a "0.000" DecimalFormat of nStep/1000, and is returned. If parsing throws, it stays empty. Both names hide what the values are, and the comment above the span check even has to explain `leg` in prose.

I am going to rename them in the file's Hungarian-ish style: `nSpanStart` for the integer offset and `szStep` for the string step, matching `nStep`, `szCont`, `szData` and `szWtjz` around them. I am also updating the comment that mentions `leg` so it names `nSpanStart`, otherwise the explanation would point at a variable that no longer exists. I am leaving the logic alone. The fixed six-character width, the strict `<` bound and the `> 0` guard all stay as they are, because this is purely a readability change and folding in behavior changes would make it harder to review.

Both variables are method-local, so no other code is affected. I still need a quick search to confirm no other local in those scopes already uses the new names. A test should confirm that nothing changed. For "委托价格偏离(价格警示)，是否继续" the span should still cover 6 to 12 exclusive. `CalcGgWtjg` should return the same formatted steps as before, and the empty string for null or unparsable input.